The Earn screen tests carry their own private way of finding a package row in the list. It waits for the row to be bound, then digs the buy button out of it at every call site. That repeats what the shared test base already offers for list rows, and it makes each purchase test read as plumbing rather than as what a user taps. Alongside this, a few leftovers in the suite should go: an unused wait helper, an unused import, and some slightly off comments. The test behaviour must not change.

Today EarnTest has a private packageRow(position) helper. It looks up the RecyclerView with id earn_recyclerView, waits until findViewHolderForAdapterPosition(position) is non-null, and returns the ViewHolder. Every caller then writes itemView.findViewById(R.id.singlePackage_btn_buy). That chain appears five times across the two purchase tests: checking the free package's button, opening the buy dialog for row 1 in each test, clicking while mining runs, and asserting the button stays enabled. The only thing any caller wants is the buy button. The RecyclerView import exists only for this helper.

The base class probably already has a row(listId, position) helper that does the same waiting and returns the row's view. I want to reuse it rather than keep a second copy of the wait logic, so that list handling lives in one place. I also want a thin private buyButton(position) on top of row(R.id.earn_recyclerView, position) so each call site states its intent. With that, the RecyclerView import can be dropped from this file. I need to check that row waits for the holder the way packageRow did. The free-package assertion reads the button right after openEarn(), and the row may not be bound yet at that point.

The edge case is the mining test. It re-fetches the button after startMiningInTheApp(), and the row may have been rebound by then. buyButton looks the row up afresh on every call, so it still asserts against the current view and not a stale one. That matches the existing behaviour, where packageRow was called again each time.

The same tidy-up touches other test files. waitFor(int destination) in AppTestBase appears to be unused, so it goes. The open() comment narrows "a row" to "a profile row", because list rows are now handled separately. Another test drops an unused MainActivity import. ReferralsTest reads the friend's id through stored(friend) instead of a fresh getUserInfo call. A TicketsTest comment is reworded. No assertion changes anywhere. The existing Earn tests should pass unchanged, and that is the check that the refactor kept behaviour intact.